The countdown badge still shows the old special-digit graphics for its two icon states. They should show the new falling boy and falling girl artwork instead, so the badge matches the rest of the updated visuals and the two states stay easy to tell apart.

In its constructor, CountdownBadge builds two QuadSprite icons from the same assets with ScaleMode.KeepRatio. iconRegular comes from R.drawable.digit_special_regular and iconAlt from R.drawable.digit_special_zero. The request is only to change the artwork, so I point these two sprites at the h_fall_boy and h_fall_girl drawables and leave the constructor arguments, the scale mode and the TextLabel setup alone. Keeping the field names means draw and whatever logic picks regular versus alt can stay as they are. I'm not adding new sprite fields or a separate toggle, because the two-state structure already fits.

The new drawables have to exist as resources, or R won't compile. I still need to check whether the digit_special images are used anywhere else before I delete them. The new images may also have a different aspect ratio, and although KeepRatio should stop them from stretching, I should check how they sit next to the label. A check should confirm that each state shows the intended image.